Our data and error classes, including QrPaymentParcel and its nested TicketInfoParcel, do their null checks on constructor and writeToParcel arguments, and their field comparisons in equals, through a helper class called a_2 that lives in the Material slider package. The name says nothing about what it does, and plain value types end up depending on a UI widget package. These classes should rely on the standard Kotlin runtime's checks instead, with exactly the same behaviour, so the code reads clearly and model code no longer depends on widget code.

Right now every QrPaymentParcel and TicketInfoParcel constructor guards its arguments with a_2.o(value, "name"). Each writeToParcel does the same for its Parcel. Each equals compares fields with a_2.c(a, b) and stops at the first mismatch. From how it is used, o behaves like a non-null parameter check that carries the parameter name, and c like a null-tolerant equality test. The class is imported from com.google.android.material.slider, and its name is unclear. A reader has to open it to find out what it does, and model classes pull in a slider package for no visible reason.

The same pairing shows up in many other places: LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException, and the default errors under UserError, ActionError and AddressError. So the fix has to cover the whole project, not just this file. The Kotlin runtime already provides the two operations I need, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap the import everywhere and map o to checkNotNullParameter and c to areEqual, with no other edits. I could instead rename a_2, or add a small local helper of our own. Either would still leave a second copy of what the runtime already provides, and the data-class style of these types fits the runtime's own calls. I still need to confirm the Kotlin stdlib is a direct dependency of every module I touch, not just something that arrives transitively.

Behaviour has to stay identical, so I will open a_2 and compare. First, o must throw the same kind of exception as checkNotNullParameter, a NullPointerException that names the parameter, and must not, say, only log. Second, c must handle nulls the way areEqual does: two nulls are equal, and a null against a non-null is unequal, with equals called otherwise. ActionInput matters most for that second point, because activityId is never null-checked and can legitimately be null. If a_2 differs in either way, callers that depend on the old behaviour need a look before I switch.

Order matters in a few constructors. QrPaymentParcel takes (emvco, ticketInfoParcel) but checks ticketInfoParcel first. Which exception surfaces when both arguments are null depends on that order, so I keep it. In SessionNotFoundException the check comes after super(null, response), and I leave that position unchanged too. The o1_2 and Utils imports in this file are used elsewhere, so they stay. The comments about parcel field order in the creators and writeToParcel still hold, because the writes themselves do not change.

Once all the uses I know of are converted, I will search for any remaining references to a_2 across the project. If none are left, the helper can go in a later step. The goal for now is only to stop using it.

Tests should fix the contract in place. Passing null for each constructor parameter of TicketInfoParcel and QrPaymentParcel should throw a NullPointerException whose message names that parameter. Equals should hold for identical field values, fail when any single field differs, and in ActionInput treat two null activityIds as equal. A round trip through writeToParcel and the creators should give back an equal object. The same null and equality checks are worth repeating briefly for the other input and error types.